The followers / following screen is still empty: it only inflates its layout and never loads a list. The repository can fetch follow users, but the screen would have to observe the network result and the stored list separately. That does not fit the shared list pager the other paged screens use, which expects a first page read from local storage and a separate call to append later pages. I want this screen to work like those: show the first page from the local list, load more while scrolling, refresh on pull, and open a user's page when tapped.

Today `loadFollowUsers` posts a `Resource<List<User>>` from a `networkIO` task. It calls `execute` on `getFollowUsers`. If data comes back, it stores the users in a transaction under the key "type:userId". It clears that key first when offset is 0, then appends each user with a sorting value above `getMaxSortingByValue`. The stored list is read on its own through `getUserList(mapKey)`. The view model exposes both, plus its own `FOLLOW_USERS_LIMIT` of 10. A screen has to join a network resource and a plain `LiveData<List<User>>` itself. The list pager the item screens use expects a first-page source that yields a `Resource<List<T>>` read back from the database, and a next-page call that yields a `Resource<Boolean>`.

So I am reshaping this to match the item repository's pattern rather than adapting the pager to the old pair. I will write one private save step that runs `getFollowUsers` synchronously and wraps it in `ApiResponse`. On failure or a null body it returns the error message and writes nothing. Otherwise it writes in the same transaction as before and returns null. The first page goes through `fetchThenLoad` with offset "0" and reads back `getUsersByMapKey`. Later pages go through `fetchOnly`. Limit and offset become strings, because the API and `Constants.PAGE_LIMIT` use strings. The check for clearing the list becomes `"0".equals(offset)`. The public `getUserList` and `loadFollowUsers` go away, since the paged pair replaces them.

Edge cases. A failed first page must leave the old stored list in place, so the clear stays inside the success path. A next page that comes back empty still counts as success. I expect the pager treats that as the end of the list, but that needs checking. Sorting continues from the stored maximum, so appended users keep server order after the existing ones.

Beyond this file, the user view model drops its limit constant and exposes the first-page and next-page methods. The user list fragment wires them into the pager with the intent's user id and follow type. Any other callers of the removed methods still need a look. A test should pin three things. First, offset "0" replaces the stored list and reads it back in server order. Second, a later offset appends after the current maximum sorting. Third, an unsuccessful response surfaces its error message and leaves the stored list unchanged.